The home page banner (the auto-scrolling slideshow with dot indicators) only takes its data from the very first time the item is bound. When the list refreshes with new banner entries, or the item is bound into a different view holder, the banner keeps showing the old pages and old dots, or nothing at all. Clicks can also be resolved against the old entries. The banner should always show the entries, dots and click targets of the bean currently being bound, so that refreshed content actually reaches users.

Today `convert` wraps all of its setup in a check for `mPagerAdapter == null`. The first bind builds an `AutoViewPagerAdapter` from `homeModelBean.getInfoUrlBeans()`, sets it on the `AutoScrollViewPager`, and, when the list is not empty, builds the indicator dots in `loop_indicators`. When the list is not empty it also installs the page change listener that swaps `point_check_false` and `point_check_true`, sets the scroll factor, sets the offscreen limit and starts auto scroll. Finally it installs the page click listener. After that first bind the field is non-null, so every later call to `convert` does nothing. The delegate's own comment admits that data changes never reach the banner.

The cause is that the guard is tied to the delegate instance rather than to the holder or the data. A delegate outlives any one view holder. A second holder, a recycled holder, or a refreshed `TypeUrlBean` all arrive at a `convert` that skips setup. A new holder's pager then has no adapter, and an existing one keeps the stale adapter. The click listener also closes over the first `homeModelBean`, so a tap indexes into the old list even when the visible pages are supposed to be new.

I want to drop the guard and run the whole setup on every bind. One alternative the code suggests is to keep the single adapter and push new data into it. But the adapter is built from one bean's list, and the dots are bound to a specific `LinearLayout` that differs between holders, so one shared adapter cannot serve them. Another alternative is to compare the incoming bean with the last one and skip rebuilding when they match. That still fails for a fresh holder carrying the same bean. Rebuilding each time costs little for a banner and keeps the view, the dots and the click handler consistent with one bean. `mPagerAdapter` stays as a field but just holds the latest adapter. I will update its comment so it no longer claims first-bind-only behaviour.

Rebinding repeatedly has to be idempotent. The dots block already calls `removeAllViews()` before adding dots, so repeated binds with a non-empty list keep the dot count equal to the item count. `setOnPageChangeListener` and `setOnPageClickListener` are setters, so they probably replace the previous listener rather than stacking them. I still need to confirm that in `AutoScrollViewPager`. `startAutoScroll()` will now be called on every bind, and I need to check that calling it while already scrolling does not double the timer. `mLastPosition` is re-created each bind starting at 0, which matches a freshly set adapter.

An empty list is worth a closer look. A new adapter is still set, but dots, the change listener and auto scroll are skipped because of the `size() > 0` check. On a recycled holder, dots left from earlier content would then remain. I am not changing that here, but it deserves a follow-up. `setOffscreenPageLimit` still uses the full list size, so a long list keeps every page in memory, as before.

A test should bind the delegate with one bean and then with a second bean of different size. It should assert that the banner's adapter reflects the second bean. It should check that `loop_indicators` has exactly as many children as the second list. It should check that clicking page N calls `eventClick` with the second list's Nth entry. It should also bind two separate holders and check that each pager ends up with an adapter.